In the gift card details screen, the posted main-thread runnable is imported under an alias, MainThreadTask, instead of its real name, TaskRunner. The alias hides which class actually runs and differs from file to file, so readers cannot trace it. Refer to the class by its real name.

Right now the fragment imports unnamed.TaskRunner under the alias MainThreadTask and posts MainThreadTask(this, 13) to a Handler on the main looper, right after setting txtMaxCardCount's text. The alias says nothing about which class is constructed. Other fragments use the same MainThreadTask alias for a different class: HomeFragment, for example, points it at ActionRunnable3. The name is therefore misleading when reading several files side by side. Dropping the alias and using TaskRunner directly makes the target obvious and removes the clash.

This is a rename only, so behaviour must stay identical. The same constructor arguments (this, 13) are posted, on the same main-looper Handler, and the post still happens before cardCount is read from sharedViewModel. The existing comment about the posted task running only after the method returns still holds, and I leave it alone. I need to check that nothing else in this file refers to MainThreadTask, or it will no longer compile. No new test is needed beyond the build passing.